The MLNE event alarm time is wrong. The deciseconds field should give the sub-second part of the timestamp, so a value of 7 should mean .700 seconds. Today it is instead added as milliseconds on top of whatever milliseconds the NE timestamp already carries. The formatted alarm time should reflect the real sub-second value.

Right now the code builds a Calendar from getNeTimeStamp() and calls c.add(Calendar.MILLISECOND, deciSeconds). A decisecond value of 7 therefore shifts the time by 7 ms and keeps any milliseconds already in the timestamp. The comment even notes this departs from the alarm map's behaviour. The field is deciseconds, so this is wrong twice over: the unit is off by a factor of 100, and the sub-second part should replace the existing milliseconds rather than stack on them. I'll use c.set(Calendar.MILLISECOND, deciSeconds * 100). Using set drops the leftover millis and, for values 0 to 9, never rolls the seconds over. A larger add would still keep the stale millis and could carry into the next second.

For valid input of 0 to 9, the result stays within 0 to 900 ms. If deciSeconds can ever be 10 or more, the lenient Calendar would still carry into the next second, so the valid range of the field probably needs a check. The comment about the ATTR_MLNE_ALARM_TIME string sorting as text stays as it is. A test should take a timestamp that already has non-zero milliseconds and a decisecond value of 7, then assert that the formatted time shows .700 with the seconds unchanged. It should also check that 0 gives .000, provided the formatter prints milliseconds.